The progress dialog overstates progress. When an update for an item should only preview its size and not commit it, that size is still added to the running total, so repeated updates push the bar too far. Also, once a size calculation starts, the dialog does not keep a handle to the running work, which it probably needs, for instance to cancel it.

In the progress handler, when queryResult is false and currentIndex is a valid index into items2, I take the item's size from its Long tag, or fall back to itemSize. Right now I always add that size to processedSize before calling dialog.updateProgress. So an update that should not be counted, shown by accumulate being false, still changes the running total, and calling it again for the same item counts the size twice. I will add to processedSize only when accumulate is true. When it is false, I will report processedSize plus currentSize to the dialog without storing the sum. The bounds check and the tag fallback stay as they are.

Separately, the branch that starts a CalculateTask never sets asyncTask. I will assign task.worker to asyncTask, cast to com.htc.filemanager.task.CalculateTask. I still need to check that worker is always that type, or the cast will fail. Tests should cover three things: non-accumulating updates leave processedSize unchanged but show the preview value, accumulating updates add up as before, and asyncTask is non-null once a calculation starts.